The post detail screen misbehaves when the post hasn't loaded yet or loads more than once. Tapping the like button before the post arrives can crash the screen. Sending a comment, or the reply/delete action on a comment, can also crash before load, because those actions depend on the loaded post to know which post they belong to. When the post loads a second time, such as after a refresh, a duplicate copy appears below the first. Until the post has loaded, likes should be ignored. Comment actions should work from the post the screen was opened for. A reload should show exactly one copy.

Right now `weiboBean` is only assigned inside `showWeibo`, yet several handlers read it without checking. The `diggButton` click listener calls `weiboBean.getIs_digg()` and `getFeed_id()` once `AccessUtils.requireLogin` passes, so a tap before the post loads dereferences null. The comment submit path calls `mPresenter.postComment(weiboBean.getFeed_id(), string)`, and the comment menu's `DELETE` branch calls `mPresenter.postReply(..., weiboBean.getFeed_id())`. Both have the same dependency, even though the activity already holds `feedId` for the post it was opened for. Separately, `showWeibo` inflates a new `sns_item_weibo_list` view on every successful load and only calls `mLayoutContent.addView`, so each reload stacks another copy.

For the like button I add a `weiboBean != null` check ahead of `requireLogin`, so an early tap does nothing. That also avoids showing a login prompt for an action that can't complete anyway. The toggle needs the current `is_digg` state, which only the loaded bean has, so `feedId` can't stand in there. The comment and reply calls only need the post id, and `feedId` is the id the screen was opened for. Using it removes their dependency on load order without holding back the keyboard. I still need to confirm that `feedId` is populated before any of these paths can run, probably in `onCreate` from the intent. For duplicates, the simplest fix is `mLayoutContent.removeAllViews()` right before `addView`. I need to check that nothing else lives in `mLayoutContent`, or it would be wiped as well. The comments next to the handler and the inflate call get updated to match.

A test should tap like before the post loads and expect no crash and no presenter call. It should send a comment and trigger the `DELETE` action before load, and expect `feedId` to reach the presenter. It should call `showWeibo` twice and expect `mLayoutContent` to hold one child.